The status layout manager that switches screens between content, loading, empty and error carries two sets of names for the same operations. One set is descriptive. The other is single letters: a, b, d, e(), f and g for the methods, and fields e and h for the empty and error views. The cart fragment and several other screens still call the single-letter forms, so code like `statusLayoutManager.e.findViewById` or `statusLayoutManager.d()` cannot be read without looking up the mapping. The aim is for every caller to use the descriptive names and for the cryptic aliases to go away, leaving one clear vocabulary.

Today `StatusLayoutManager` keeps thin wrappers. `a()` calls `ensureEmptyLayout`, `b()` calls `ensureErrorLayout`, `d()` calls `showEmpty`, `e()` calls `showError`, `f()` calls `showLoading`, and `g()` calls `showContent`. The fields `e` and `h` mirror `emptyLayout` and `errorLayout` and are assigned on inflation. In `FragmentCart`, the view setup calls `a()` three times so it can pull `layout_empty_shopcar_tip`, `_btn` and `_login` out of `e`, then calls `f()` to show loading. The not-logged-in branch and the empty-cart path call `d()`. Behaviour is fine, but the names hide intent and there are two ways to say everything.

I want to delete the aliases outright rather than mark them deprecated. They add nothing, and keeping them invites new single-letter calls. Because `e` is both a field and a method name, the two get easily confused. Once the aliases are gone, every call site has to move in the same change or the build breaks. That covers `FragmentCart`, `SearchResultActivity`, `SortActivity`, `InformationActivity`, `CartLoadCallback` and the branches of `JsonResponseCallback`, which also read `h` for `button5`. Other files probably use them too, and I'll let the compiler find them. Each swap is one-to-one, and `emptyLayout` is non-null after `ensureEmptyLayout()`. So the repeated ensure calls in `FragmentCart` stay harmless; they are redundant, but I'll leave them to keep this a pure rename. Dropping the `e = emptyLayout` and `h = errorLayout` assignments is safe only after no reader remains.

There is no behaviour change, so the check is mostly that the build compiles. A test worth pinning checks that after `ensureEmptyLayout()` the empty layout exposes the tip and button views. It should also check that `showEmpty`, `showError`, `showLoading` and `showContent` each leave exactly one state visible, as before.